The consent controller stops listening to its own preferences as soon as the GDPR status changes once. If the status changes again during the same consent flow, that later change is never handled unless a new dialog happens to be shown. Listening should continue for the whole flow and end only when the flow finishes without acceptance. The status check should return 3 when the user has accepted. The controller's public method names and the dismiss callback also need to match what callers use, and the callback should take no argument.

Today `onSharedPreferenceChanged` calls `unregisterListener()` at its end, after handling any change to "gdpr_status". So the first change in a flow silently turns off every later one. Only `showPrivacyDialog` or `showTipDialog` registers the listener again. In a flow where the status is written more than once, for example a deny followed by a later decision, the second value probably never reaches the dismiss handling. I want to remove that self-unregistration. Ending the listening becomes the job of whoever ends the flow. In `GdprConsentManager2.checkConsentStatus`, the branch that is not accepted will call `unregisterListener()` and return 0, and the accepted branch will return 3. I need to confirm that `unregisterListener` can be called from there. I also need to check whether a second `registerListener` call while already registered causes duplicate delivery, since `show` and `showFallback` both register.

The class comment changes to describe the new lifetime: from registration until the flow ends without acceptance. On acceptance nothing in this class unregisters. I need to check whether other code handles that case before relying on it.

The method names also change to what callers expect: `getPrivacyUrl`, `isShowing`, `prepare`, `show`, `showFallback` and `hasPending`. Their bodies stay as they are. `getPrivacyUrl` still returns `GdprConsentManager.INSTANCE.getSdkKey()`, and the reason for that naming is unclear. Every call site of the old names needs updating. The shared `ConsentDialogDismissCallback` loses its nullable `action` parameter to match the inner `DismissCallback.onDismiss()`, so its implementers need a look as well.

Tests should pin down four things. Two successive status changes after one `show` must both reach the handler. `checkConsentStatus` must return 3 when the status is 1. For -1 or 0 it must return 0, and afterwards further preference changes must be ignored.